The smart form screen does not build against the libraries the app ships with. It imports location, map, marker and view-model types from packages that are not the public Google Play Services or AndroidX ones. It also calls methods with short, unclear names on the API client, the location request, the recycler view, the fragment manager and the map fragment. The report screen and the new form adapter already use the public Google Maps and location APIs. This screen should use them too, so that location updates, the map, field scrolling and paging all compile and keep working as before.

Right now SmartFormFragment implements a location listener, a map-ready callback and map click and marker-drag listeners, all imported from packages like locationservices, maps and mapmodel. It holds a MapInstance as its map. The lifecycle hooks drive the GoogleApiClient through single-letter calls: k() before starting or stopping updates, d() in onStart, e() in onStop. The client is built with a(...), b(this), d(). createLocationRequest calls Q, P and R on the LocationRequest. Permission checks go through androidx.core.content.a_2.a, and field navigation calls l1 and a0 on the RecyclerView. None of these names say what they do, and they do not line up with the public libraries the rest of the project now imports.

The other changed screens point the way. The pre-login report fragment already uses com.google.android.gms.location.LocationListener and LocationServices, and the maps GoogleMap, OnMapReadyCallback and CameraUpdateFactory. The new SmartFormAdapter hands out a com.google.android.gms.maps.SupportMapFragment. Since the adapter's map fragment is now the real SupportMapFragment, this fragment must implement the real OnMapReadyCallback and take a GoogleMap in onMapReady. Otherwise getMapAsync(this) will not type-check. So I am switching every import and call to the public names rather than keeping local wrappers. Wrappers would mean a second layer that only this file uses.

The calls map one to one by where they are used. k() guards start and stop of updates, so it becomes isConnected(). d() in onStart becomes connect() and e() in onStop becomes disconnect(). The builder chain becomes addApi(LocationServices.API), addConnectionCallbacks(this), build(). On the request, the calls take INTERVAL, FASTEST_INTERVAL and 100, so they become setInterval, setFastestInterval and setPriority(100). The priority value stays 100. The fused API calls go through LocationServices.FusedLocationApi. The permission helper becomes ContextCompat.checkSelfPermission, still compared against 0, with the same AND in startLocationUpdates and the same OR in onMapReady. In gotoInvalidField and after the adapter is set, l1 becomes scrollToPosition. a0, whose result is cast to a view holder, becomes findViewHolderForAdapterPosition. The next-page chain becomes beginTransaction, hide(this), add into li_fragmentlayout, addToBackStack with the class name, and commit.

One spot is not purely a rename. getDefaultViewModelCreationExtras currently returns whatever androidx.lifecycle.i_2.a(this) builds. I plan to return CreationExtras.Empty.INSTANCE. That means view models made through the default factory get no application, arguments or saved-state entries. I still need to check whether any view model scoped to this fragment reads a SavedStateHandle or needs the application. If one does, dropping the override and letting the Fragment supply its defaults is probably the better choice.

Edge cases stay where they were. findViewHolderForAdapterPosition can return null right after scrollToPosition if the row is not laid out yet, and the existing null check covers that. The Connect Me branch still scrolls to mList.size() - 1 and the others to position 1. The client is still null-checked before connect, disconnect and isConnected. Beyond this file, other screens probably still use the unclear packages and single-letter calls. They need the same treatment, and once nothing refers to the old locationservices, maps, mapmodel and viewmodel packages, those can be removed.

A test should pin down these points:
- The fragment compiles against the public Play Services and AndroidX artifacts.
- onStart connects the client and onStop disconnects it.
- onResume starts updates only when the client is connected, and onPause stops them.
- The location request carries INTERVAL, FASTEST_INTERVAL and priority 100.
- gotoInvalidField scrolls to the index and focuses the holder's view for the first, second and eleventh holder types.
- The next-page step leaves one back-stack entry named after SmartFormFragment, with this fragment hidden.